The team-hierarchy code in CMSReportActivity applies `!!` to `levelHasMap` even though the map itself can never be null, which clutters the logic and triggers redundant-assertion warnings. These assertions should go, and the hierarchy display must behave exactly as it does today.

Two places assert on `levelHasMap` itself. The root-level block checks for key "1" and passes that list to `AppUtils.getDistinctRootLevelList`. The helper that builds a level's employees filters on `manager_code == empCode`. The map is probably declared as a non-nullable property, so `levelHasMap!!` does nothing at runtime and only produces compiler warnings. I need to confirm the declaration before removing anything, because if the property were nullable, dropping the assertion would not compile.

I'm keeping the `!!` on the values it returns, as in `levelHasMap["1"]!!` and `employeeList!!`. `get` on a Map always returns a nullable type, so those assertions still matter to the compiler even though `containsKey` is checked just before. Replacing them with safe calls or `getOrDefault` is a separate change with its own behaviour to consider. This change is only cleanup, so the conditions, filtering and display order stay the same. Any existing hierarchy tests, such as one that checks the root list is shown when level "1" is present, should pass unchanged.